The accessors on several model classes have been renamed: the genre filter entry, and the status object on the currently played track. This activity still calls the old names, so it no longer compiles against the updated models. It needs to be brought in line with the new accessor names. Genre and artist filtering, the "all genres" entry, offline-aware play and resume, and the mini-player preview icon must keep behaving exactly as before. The build must go green again without any change in what users see.

Right now this activity reads genre filter entries through getGenre(), getId() and isSelected(). It builds them with setId() and setGenre(). For the current track it reaches the offline and preview flags through getItem().getStatus(), calling getOfflineState() and getPreviewState(). The model classes now expose these under different names. On the filter entry they are getFilterID/setFilterID, getInfo/setInfo and getSelected. The track's status holder is reached through getDownloadInfo(), and its offline flag is read with getIsOffline(). Every one of the old calls in this file is now a compile error.

I could add the old names back to the models as thin aliases, but that leaves two names for the same thing and invites new code to drift between them. The models have already moved, and the filter adapter and the radio broadcasts screen are being switched to the new names in the same pass. So I'm renaming the call sites here too, one for one, without touching any logic.

The point of this is to keep the meaning of each call, not just to make it compile. The id-0 entry is the "all genres" sentinel. It is created with filter id 0 and genre id 0, and it starts selected. The multi-select collector breaks its loop as soon as it meets a selected entry whose filter id is 0, and otherwise it adds every selected entry's genre. That structure stays exactly as it is. Only the accessor names change.

The reset loop unselects every entry whose filter id isn't 0 and whose genre isn't one of the user's genres. It keeps that condition under the new names, and isMyGenre() on the genre itself is unchanged. The offline branch still compares the flag against 1. I should confirm that getIsOffline() returns the same integer the old getOfflineState() did. A boolean would not compile against == 1, and a different encoding would silently change when resume is allowed in roaming mode. The same goes for getPreviewState(), now reached through getDownloadInfo(). It is probably the same object under a new name, but I should check that it is not a different one.

Beyond this file, other users of these models need a look. That includes PlayerService and probably further screens. I'll search the project for any remaining getGenre(), isSelected() or getStatus() calls on these types. There is one subtle spot in the adapter. Its check on the id-0 entry reads the genre's own id through getGenreId(), not the filter id. For the "all genres" entry built here the two are equal, but they are not the same field, so I should keep that in mind when reviewing how entries are built elsewhere.

Testing starts with a clean compile. Beyond that, a behavioural check should cover a few cases. With one filter selected, screen type 70 has to pass the artist entry's genre to the current pager fragment, and the other screen types have to pass the genre entry's genre. Selecting "all genres" has to yield only that one genre. Selecting a few specific genres has to yield exactly those. Reopening a filter screen has to leave only "all genres" and the user's genres selected. The mini-player preview icon has to appear only when the preview flag is 1. In roaming mode, tapping play on a track not marked offline must not resume or start it.